The topic detail test checks the heat label and that both post lists load, but it never checks that no banner appears above a topic's lists. A banner leaking onto the topic page would go unnoticed, so the test should assert that it stays hidden.

The topic detail test in CommunityJobsTest opens the activity and waits for tvTopicNum to start with "热度 ". It then waits until postLists finds exactly two lists, each holding ids 1 and 2. The layout probably shares a view with id banner_view with other community pages that do show a banner, and nothing here confirms it stays out of sight on a topic. A topic has no banner, so I want the test to fail if one is ever shown.

I check isShown rather than visibility, because the view may count as visible while a hidden parent keeps it off screen. isShown checks the visibility of the view and all its ancestors. I look up the view by R.id.banner_view under binding.root because I'm not sure the binding exposes it as a field. The check goes after the lists have loaded, so any async banner setup has already run. I need to import assertFalse.